The test helper that hands a finished child activity's result back to its parent currently uses whatever started-for-result request comes next. When the parent has issued another request first, such as a runtime permission request, the result goes to the wrong request and tests break. The helper should deliver the result to the request that launched the child.

Today returnResult peeks at the parent shadow's next started-activity-for-result, takes its intent, pops that entry, and then calls receiveResult with the child's result code and intent. This assumes the first pending request is the one that launched the child. When the parent also asks for a permission, that request sits in the same queue, so the result gets matched to the wrong intent and the test breaks.

I plan to loop, popping requests with getNextStartedActivityForResult until the intent's component class name equals the child's class name. Requests with no component, which a permission request probably is, get skipped. The loop also handles several unrelated requests queued ahead of the child's. One edge case: if no matching entry exists, getNextStartedActivityForResult probably returns null and the loop then fails on a null dereference rather than with a clear assertion. A test should have the parent request a permission before starting the child and check that the child's result still arrives.